The string chooser popup dialog binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment therefore keeps references to the dead view hierarchy, the RecyclerView and the title TextView, after the dialog's view is gone. We want the bindings cleared whenever the view is torn down, so the fragment stops holding stale views and leaking them.

Right now onCreateView inflates popup_string and calls ButterKnife.bind(this, view), but it throws away what that call returns. The @BindView fields rcData and tvTitle stay set to the old views for as long as the fragment instance lives. A DialogFragment can outlive its view, for example across dismiss and re-show or a configuration change. Meanwhile the RecyclerView still holds the adapter, whose listener is this fragment, so the old hierarchy and its Context stay reachable.

I'll store the Unbinder that bind returns in a field. Then I'll override onDestroyView to call super and then unbind, which nulls the bound fields. That matches the fragment view lifecycle, where onCreateView and onDestroyView pair up. Unbinding in onDestroy instead would be too late, because the view can be recreated in between. onCreateView always runs before onDestroyView, so the unbinder should be set when it is used. A test should check that after the view is destroyed, the bound fields are null and the fragment can still create its view again without trouble.